In the CS token-locator key helper's query-statement method, the boolean that records whether the lookup also filters by token id is named `wcount`. The name says nothing about its purpose, so the code is harder to read and maintain. It should get a name that says what it tracks, with behaviour unchanged.

In getQueryStatement the flag `wcount` is set true when `id > 0` while the query text is built, and an " AND id" clause is appended. It is then reassigned to `id > 0` in all cases. After the key string is bound at the first column, it decides whether `setLong` binds the id at the next index. So the flag really means "this query selects by id". I'll rename it `byId`. That matches the sibling helpers, DBTokenLocatorHelperKey and DBTokenLocatorHelperRefHost, which get the same rename, so all three read the same way.

It's tempting to drop the redundant assignment inside the `id > 0` branch, since the later `byId = id > 0` overrides it. I'm keeping this change to a pure rename so it can't alter behaviour, and leaving the cleanup for later. Nothing outside the method refers to the local, so there is nothing else to update. Existing tests for queries with and without an id should pass unchanged. They need to pin down that the id parameter is bound only when `id > 0`.